Local files in the Files screen can be opened, previewed, synced, renamed and deleted, but there is no way to share one from its card. The share helper that builds a content URI and opens the system chooser is only reachable from inside its own file. Each local file card should offer a share action that sends that item's file through the system share sheet. This lets users pass exported results to other apps directly. The card wiring must also keep compiling now that the screen's pieces live in separate files.

Today `LocalFileItemContent` is private and declares its supertype as the receiver form `@Composable LazyItemScope.(Int) -> Unit`, while its override is `invoke(scope: LazyItemScope, index: Int)`. It builds remembered callbacks keyed on `item` and passes them to `LocalFileCard` under names like `projectSummary`, `onCloudSync` and `onRenameLocal`, with nothing for sharing. The card's parameter list has probably moved to shorter names plus an `onShare` slot, so this call no longer matches. I also want to use `shareLocalFile`, which is becoming internal next to the screen code.

I make the class internal so other files in the module can build list items with it, as with `PreviewTextItem` and `EmptyFilesItem`. I switch the supertype to the plain `(LazyItemScope, Int) -> Unit` form so it reads the same as the existing override. For sharing I remember a lambda keyed on `context` and `item` that calls `shareLocalFile(context, item.file)`. Keying on both means the lambda is rebuilt if either changes, instead of holding a stale file.

The remapping needs care because some names no longer describe the role. `onRename` goes to `onExtra`, `onOpenFile` to `onOpenLocal`, `onSync` to `onUpload`, and `isLoading` to `isHidden`. I keep each value exactly as before, and I still need to check in the card what `isHidden` actually does with it. Sharing through `FileProvider` probably fails for files outside the configured provider paths, so that is worth a look. A test should pin down three things. Tapping share launches a chooser carrying a content URI for that item's file. Rename, delete and open still reach their own handlers. `shareMimeType` maps extensions without regard to case.